The boolean injected into the onboarding and authenticator-migration presenter factories is called `isEnabled`. The name does not say what a true value actually does, so anyone wiring a binding has to guess at its meaning. In the onboarding factory the flag means the screen should be hidden. In the migration factory it means the screen should be replaced. Please give each flag a name that states its real meaning, and keep behaviour exactly as it is: same values, same argument order, same failure when the provider yields null.

Today `OnboardingPresenterFactory` holds eight providers. The sixth is a `Provider<Boolean>` called `isEnabled`. `get()` reads all eight in order and unboxes that one with `booleanValue()` before handing everything to `newInstance`. The static `create` method, the constructor, the public field, the Javadoc on `newInstance` and the comment in `get()` all use the name `isEnabled`. `AuthenticatorMigrationPresenterFactory` has the same name for its third provider and unboxes it the same way.

The trouble is the name. "Enabled" suggests that true turns something on. But the value is about what happens to the screen: in onboarding it decides whether the screen is hidden, and in migration whether it is replaced. If one word covers two different meanings, whoever supplies the Boolean can easily bind the opposite value. I read the flag as `hideScreen` for onboarding and `replaceScreen` for migration. The presenter constructors probably already use those meanings, so the factories should match them.

I could keep a neutral name and invert the value so that "enabled" reads correctly. That would change runtime behaviour and force every binding to flip, which is far riskier than a rename. I could also rename only inside the presenters and leave the factories alone, but the factories expose `isEnabled` as a public field and as a parameter name on `create`. That mismatch is exactly what causes confusion. So I rename every occurrence in both factories: field, constructor parameter, assignment, `create` parameter and pass-through, the `get()` call, and the comments that name the provider. In the migration factory the new name is `replaceScreen`. I use different names in the two factories because the two flags mean different things.

Nothing about position or evaluation changes. The Boolean stays sixth in the onboarding argument list and third in the migration one. `get()` still calls the providers in the same order. A null from the Boolean provider still throws NullPointerException from `booleanValue()`. In onboarding that happens after the first five providers have been called; in migration, after `interactor` and `confirmation`. In both cases no presenter is built. The comments describing that failure keep their substance and only change the name they refer to.

Because the fields are public, any code that reads `factory.isEnabled` directly stops compiling. I still need to search the project for such accesses and for generated or hand-written component code that refers to these fields by name. Callers of `create` and the constructors pass arguments by position, so they are unaffected apart from anything that quotes the old name. The bindings that supply the Boolean also need a look, so that their names or qualifiers describe hiding or replacing rather than enabling. Otherwise the confusion just moves one layer up.

A test for each factory should build the factory through `create` with stub providers. It should check that a true and a false value reach the presenter's Boolean parameter unchanged: sixth for onboarding, third for migration. A second case should make the Boolean provider return null and assert that `get()` throws NullPointerException. It should also assert that the providers ahead of it were called and the later ones, such as `router` and `errorHandler`, were not. That pins down the ordering the comments describe.